The base edit fragment has a helper named `isEmpty(content, Type)`. It returns display text, either the content or a hint, not a boolean. It reads like `TextUtils.isEmpty` and the one-argument `isEmpty` checks next to it. Rename it so its purpose is obvious, and keep comments referring to it accurate.

In `PaperInfoEditBaseFragment`, the two-argument `isEmpty(String, Type)` returns "请输入" plus `type.hint` when `paperInfo` is null. It returns the bare hint when the content is empty. Otherwise it returns the content. The name suggests a boolean, and it sits alongside one-argument `isEmpty` checks such as `isEmpty(paperInfo.userName)` in the non-edit person fragment. That makes the edit fragments' `setText(isEmpty(...))` calls misleading. I'm renaming it to `textOrHint`, which says what it returns. I'm not adding a separate wrapper, since an extra alias would keep the confusion alive. Behaviour stays identical.

Every caller in the company and person edit fragments needs updating, and so do their comments. `PaperInfoPersonFragment` doesn't call the helper. It uses hard-coded "昵称"/"个性签名" with a one-argument `isEmpty`, which I leave alone. Its comment points readers at the edit fragment's helper by name, though, so that comment has to follow the rename. Other subclasses of the base may still call the old name, and I still need to search for them. No test beyond compilation is needed, though checking that a blank field still shows the hint would be reasonable.